The toolbar presenter's API has been reworked so that its callbacks (save, back navigation, button click) and its interface sound logic can no longer be assigned as plain properties. DetailInfoPresenter still assigns them directly, so it no longer builds. It needs to configure its toolbar through the new API with the same behaviour as before.

DetailInfoPresenter sets up its toolbar in the initializer. It hides the button, the back arrow and the save action. It assigns an empty save handler, a navigateBack that calls closeDialog(), and an empty clickedOnButtonHandler. Later, in onPresenterCreated, it hands its interfaceSoundLogic to the toolbar presenter inside an apply block. Those direct property assignments now fail because the toolbar presenter exposes setter functions for these members instead of assignable properties. The simplest fix is to call setSave, setNavigateBack and setClickedOnButtonHandler with the same lambdas, and setInterfaceSoundLogic with the same value.

I am keeping each lambda's body as it is, so closing the dialog on back and doing nothing on save or button click do not change. The title setup inside the apply block and the visibility flags stay as they are. Every other presenter that configures a toolbar needs the same update: DownloadContainerPresenter, ProfilePictureDialogPresenter, GigyaThanksPresenter, ChildProfilePresenter, PayWallPresenter and PayWallThanksPresenter. Those files also switch userLogic.isSubscribed() and isLoggedIn() to property access; this presenter uses neither. A test should check that triggering the toolbar's back navigation still closes the dialog and that the toolbar receives the presenter's interfaceSoundLogic.